A resource set passed to downloadResourceSet can hold an item that is neither a page nor a bundle. Nothing checks that today. The download should still be accepted, but it should finish with an error status that removes the set, so apps can react.

The offline search test already covers the normal flow: it downloads the spring publication and checks that the search for "large sofa" finds the right page and skips p2. It never covers a malformed set, one whose item has only an id (p9) and no page or bundle content. For such a set I want the call itself to succeed, so the callback reports true. After that, the download status event for the set should eventually say remove true. The same flow has to cope with bad items without hanging or leaving a half-stored set. Whether the download code already behaves this way still needs a look. If it doesn't, the item handling has to change alongside the test.

I'll reuse the same page and the existing nativeInvoke and addNativeEventListener helpers. I register a listener on "app.download.status.odd" before starting the download, so no event is missed. The test should pin down two things. First, oddGet contains "true". Second, by polling with Program.runUntil, oddStatus eventually contains the escaped "remove":true marker. The check looks for the escaped form because the callback probably carries the status as a JSON string inside another string.